The click handlers in AssetsActivity for the income/expense, withdraw and exchange menu entries are bound with raw numeric view IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The handlers should point at the named layout views so the bindings stay correct and can be maintained.

Right now inexClick, onWithdrawClicked and onExchangeClicked are annotated with @OnClick using literal integers (2131230811, 2131230813, 2131230810). Those values are generated resource IDs. Nothing ties them to a layout view except the number. If the R class is regenerated with different values, or views are added to the layout, the binding may land on the wrong view or on nothing. The compiler won't complain.

I'll replace each literal with its symbolic reference: R.id.assets_inex_menu_view, R.id.assets_withdraw_menu_view and R.id.assets_exchange_menu_view. The handler bodies stay as they are. I need to confirm those IDs exist in the activity's layout and that each matches the view the old number pointed to. Other literal IDs in this class and in related files probably need the same treatment. A test should tap each of the three menu views and check that it leads to InexActivity, the withdraw flow (binding Alipay first when no account is stored) and ExchangeActivity.